When the app signs in through the web-style OAuth flow and the token refresh succeeds, it saves web-app auth mode to the firebase_config preferences, but the activity's in-memory flag for that mode stays unset for the rest of the session. A sign-out or revoke done afterwards in the same session goes down the Google sign-in client path, and that client was never created in this flow. Both the phone and TV activities need to treat the session as web-app mode as soon as the refresh succeeds. The refresh handler should also plug straight into the AppAuth library's fresh-token callback and classify errors by AppAuth's own error types.

Today TokenRefreshHandler holds its activity as an h.p_2 and exposes onTokenRefreshed(accessToken, idToken, ex), where ex is a z2.f_2. On success it stores the current appAuthState back through setAppAuth, reads its refreshToken, builds a Google Credential and Drive client, and stores the Drive client before scheduleSync runs. It then signs in to Firebase, writes webAppAuthMode=true to firebase_config and sets driveReady. On failure, an ex.a_3 of 2 clears the stored auth, and any other error keeps it. Either way the sign-in controls are shown unless autoStartPending (phone) or settingsLocked (TV) is set. The TV branch repeats all of this through contentManager.

The bug is that the preference is written but the activity's own webAppAuthMode field is never set on this path. Sign-out and revoke probably branch on that field, so in the same session they take the Google sign-in client path even though only AppAuth was used. The smallest fix is to set mainActivity.webAppAuthMode and tvActivity.webAppAuthMode to true right after the preference is saved and before driveReady, so the field matches what was just persisted. I only set it on success. The failure branches should leave it alone, because nothing has shown that web-app auth is working.

The callback classes around this are moving to the real AppAuth and AndroidX types: AuthorizationService.TokenResponseCallback, ActivityResultCallback, WorkManager. So I want this handler to implement AuthState.AuthStateAction directly, which means renaming the method to execute with an AuthorizationException parameter. Keeping a separate adapter would only add a wrapper. The activity field becomes an AppCompatActivity, which both MainActivity and TvMainActivity extend, so the cast on variant still works. The refresh token comes from getRefreshToken(), and the "invalid or expired" check uses ex.type == AuthorizationException.TYPE_OAUTH_TOKEN_ERROR. That is probably the category the old code 2 meant, so the rule stays the same: only token errors clear the stored auth, and network or other errors keep it.

Other names have to line up with the updated activities and managers. I need to use syncInit instead of scheduleSync, keeping the rule that driveService is assigned first. The application name comes from R.string.app_name. The phone gate becomes autoStart and the home call becomes showSettings. The login views become text_sign_in and button_sign_in, and visibility toggling goes through ViewHelper.setVisibilities for both variants, replacing the two AlertUtils helpers. I still need to check that each of these members exists with that exact meaning. In particular, showSettings has to be the screen that showHomeScreen used to show, and ViewHelper.setVisibilities has to accept either activity. The raw ids 2131362540 and 2131362542 stay as they are in this file.

A few things stay untouched. The Firebase sign-in is unchanged, and the Calendar that is set 30 seconds ahead and then discarded is left as it is. The UI gates still depend only on autoStart and settingsLocked. The phone and TV branches stay separate because their field names differ (contentsManager versus contentManager, showSettings versus populateMainScreen).

A test should drive execute with a non-null access token and null exception for each variant. It should assert that webAppAuthMode becomes true on the activity and that driveService is set before syncInit. With a TYPE_OAUTH_TOKEN_ERROR exception it should assert setAppAuth(null) and an unchanged webAppAuthMode. With another error type the stored auth should stay in place. With autoStart or settingsLocked true, the sign-in views should not be touched.